The parameters of the static helpers in AdsUtils are named mAdView, using the member-field "m" prefix even though they are plain method parameters. That is misleading to readers. They should follow ordinary parameter naming, and how the ads load and listen must stay exactly as it is.

Both initAd overloads in AdsUtils take an AdView parameter called mAdView. The "m" prefix conventionally marks instance fields. Here it sits on a parameter of a static method in a class that has no fields, so the name suggests state that doesn't exist. Each overload builds a default AdRequest and calls loadAd on the view. The two-argument version then sets the given AdListener on that same view. I'm renaming the parameter to adView in both overloads and leaving everything else alone. That includes the order in the listener overload, where loadAd runs before setAdListener, and I'm not using this rename as an excuse to reorder anything.

A parameter name is not part of a Java method's signature, so callers compile unchanged. The only javadoc, on the listener overload, does not mention mAdView and has no @param tags. No test is needed beyond confirming that both overloads still load the ad and attach the listener as they do today.